The class comment on the host media shadows tells export tests to write @Config(shadows = HostMedia.SHADOWS), but Java does not accept that. An annotation element cannot take its value from an array field, even a static final one. Anyone following the comment gets a compile error, and the public array serves no other purpose. The class should stop offering that route, and its comment should point to the way that works: each test's @Config lists the five shadows itself.

HostMedia exposes a public static final Class<?>[] SHADOWS holding SurfaceCodec, WindowEgl, PresentationTime, ReadableMuxer and AdtsExtractor. The Javadoc presents it as the thing to put in @Config. Annotation values must be constant expressions, and for an array element that means an array initializer or a single class literal written in place, not a reference to a field. So the array cannot be used the way the comment says. It is also a mutable public array, so any code could overwrite its entries. I could keep it for code that builds a Robolectric configuration programmatically, but I know of no such use. Keeping it would leave two lists of shadows to keep in step, so I am removing it.

The comment changes to say that the tests' @Config lists the five shadows below. The rest of the description stays the same in substance: the encoder input Surface, the two-frame hold until more frames arrive or signalEndOfInputStream, the H.264 access-unit format (start code, IDR NAL header, frame MD5), and the extractor for muxer output and ADTS files. I am only rewrapping the lines. Before deleting the array, I need to search the project for any remaining reference to HostMedia.SHADOWS, because nothing else is being updated alongside this. The test that matters is that the export tests still compile and run with the shadows named directly in @Config.